The sleep task view reads its XML attributes with hard-coded integer positions, 0 to 9, into the GZSleepTasksView styleable. That only works while the order of the attributes in the styleable stays exactly as it is. If someone reorders, inserts or removes an attribute, the radius, colours and stroke widths silently pick up the wrong values, and nothing warns about it. The sport task view and the sleep bar view have the same weakness. Each attribute should be read in a way that stays correct regardless of declaration order, with the same defaults as today.

In initAttrs, the view obtains a TypedArray for R.styleable.GZSleepTasksView. It then calls getDimension and getColor with literal positions. Position 0 is the radius, defaulting to 80. Position 1 is the ring colour. Positions 2 to 4 are the deep, extremely-light and empty circle colours. Position 5 is the stroke width, defaulting to 10. Positions 6 and 7 are the outer ring colour and outer stroke width, the latter defaulting to 20. Positions 8 and 9 are the data and description text colours. Every colour defaults to 0xFFFFFFFF. The Javadoc itself admits the weakness: it says the styleable's order must match these indices. The literals only encode an assumption about how the styleable is declared, and no check enforces it.

The aapt build already generates a named index constant for every attribute in a styleable, such as R.styleable.GZSleepTasksView_gzSleep0Radius. Reading through those constants makes the build track positions for me. I could instead add an assertion or comment that pins the order, but that still leaves the code wrong if someone forgets. I will replace each literal with its generated constant and keep each default exactly as it is. The attribute names carry a numeric prefix (gzSleep0 through gzSleep9). It is unclear why they were named that way, but I will use the generated names as they are. I will also trim the Javadoc so it no longer insists that the order must match.

The same pattern exists in DupSportTasksView, where the background colour sits at 7, out of sequence. It also exists in SleepBarView, which reads four colours at 0 to 3. I will switch both to their generated constants in the same pass so all three views behave consistently. The odd position of the sport ring background is exactly the kind of thing a literal gets wrong after a reorder.

Edge cases: unset attributes must still fall back to white and the given dimensions, and getColor and getDimension with a default handle that unchanged. For a test, I would inflate the view with each attribute set to a distinct value, and with none set. Then I would assert that each field gets its own value or the documented default. Ideally I would also repeat this after reordering the styleable declaration.